The Taobao search results screen has three problems. A failed page load leaves the pull-to-refresh spinner turning. A failed load-more makes the retry skip the page that failed. After switching to price or sales sort, reopening the first tab's popup and picking the option that was checked before does nothing, so the list stays in the old order. The sort choice is also shared across every instance of the screen and outlives it. Wanted: failures stop the spinner, retries fetch the missing page, re-picking an option in the popup always reloads, and each screen keeps its own sort.

Today `sort_type` is a static field, so a new results screen inherits whatever sort the last one used. It belongs to the instance, so I'll make it an ordinary field. The popup's RadioGroup listener only fires when the checked id changes. When the user goes from price back to the first tab, the popup still holds its old check, so tapping that same option again never triggers `onCheckedChanged` and nothing reloads.

To fix the re-pick, I'll call `rgroupPup.clearCheck()` in the `btnZH` branch when `sort_type` was not "0". Clearing the check also invokes the listener, with no popup open yet, and that would dismiss and refetch unasked. So the listener first checks `typePopupWindow.isShowing()` and returns when the popup is closed. I prefer that guard over detaching and reattaching the listener because it is simpler, and it also ignores any other programmatic change made while the popup is closed. SearchResultActivity needs the same two edits.

In the failure branch, only the adapters' `loadMoreFail` runs today. The page counter was probably already advanced before the request went out, so a retry asks for the page after the one that failed. I'll call `pullRefreshLayout.setRefreshing(false)` and decrement `page` when it is above 1, leaving page 1 alone so a refresh still requests the first page. Tests should cover three things. First, after page 2 fails, the footer reads the retry text and tapping it brings in page 2's first title. Second, a refresh that fails leaves the spinner stopped. Third, picking a popup sort, then price, then the same popup sort again gives the popup order.